The navigation screen classes, such as the content for list/{action}, are written against opaque single-letter types and methods. The lambda base class is j_2, the three-argument function interface is ya.q_2, the one-argument function is ya.l_2, the unit value is n_2.a and the null check is v3_2.g. Nobody can tell what these mean without chasing them down. The classes should instead use the standard Kotlin runtime types for lambdas, function arity, Unit and parameter null checks. The behaviour must stay the same: the same route argument parsing and the same composable call.

ListScreen currently extends j_2 with super(3) and implements ya.q_2. Its entry point is a method named C that takes the back-stack entry, the composer and the changed flags. It checks the entry with v3_2.g(entry, "navBackStackEntry") and reads the "action" string from the arguments, falling back to ListAction.NO_ACTION when the arguments or the string are null. It then calls ListScreenKt.ListScreen and returns n_2.a. The shape matches a Kotlin Lambda implementing Function3: arity 3 in the constructor, an invoke-style method, and a Unit return. The call site already casts navigateToAartiScreen to kotlin.jvm.functions.Function1, which suggests that ya.l_2 is just that interface under an unclear name.

I'll switch the class to extend Lambda and implement Function3, rename C to invoke, and type the callback as Function1<Integer, Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. I could leave the class alone and only add comments, but that keeps two vocabularies for the same thing. The sibling classes, including AartiScreen, AartiScreenKt and NavigationKt, are being converted the same way, so consistency argues for doing it everywhere at once.

The rename of C to invoke is the risky part. Whoever calls this object, probably the navigation graph builder, has to reach it through Function3.invoke rather than through C. I still need to check every construction and call site of ListScreen and every reference to ya.l_2 or n_2 that passes into its constructor. I'm leaving the composer type f0.g_2, the x.b0_2 cast and the 4680 flag untouched. A test should confirm that a missing "action" argument yields NO_ACTION, that a valid name maps through ListAction.valueOf, and that a null entry still throws with "navBackStackEntry" in the message.